LanguagesRepository declares its update stream and save result with types named t_2 and b_2 from wf. Those names are unclear and do not match the reactive types the language-id caches now use. Both methods should use plain RxJava Observable and Completable so callers and implementers can read and connect them.

Right now supportedLanguagesUpdates() returns t_2<SupportedLanguages> and save returns b_2, both from wf. Nothing in the interface says what those types are. The language-id caches next to it, TaskLanguageIdsCache and InterfaceLanguageIdsCache, are moving to io.reactivex types. Their startCacheUpdates now takes Observable<SupportedLanguages> and returns Disposable. This repository's update stream is probably what feeds those caches, so its return type should be the same Observable. I considered adding a typealias over the wf names. It would still leave two vocabularies in one package, so I'll use Observable and Completable directly.

The contract stays the same. save still persists SupportedLanguages, and the stream still exposes them, as the doc comment says. Only the declared types change. Every implementation of LanguagesRepository, and every caller that chains on these results, needs a look so its signatures and imports match. A test should check that a value passed to save and completed comes back out of supportedLanguagesUpdates().